The theme animation listener is hard to read. Its field and constructor parameter for the theme's music path are called `value`, and one constructor parameter shares its name with the `BAThemeCreateActivity` class. When loading finishes, the progress bar is hidden with the bare number 8, and a comment has to explain that this means "gone". Related listeners and helpers have the same kind of vague names. Please make the code say what it means, with clear names and named constants, while keeping behaviour exactly as it is.

The listener has two modes. One is built from a `BAStoryCreateActivity` and a music directory. The other is built from a `BAThemeCreateActivity` and a string it stores as `value`. On animation start and on every repeat, the theme mode copies `value` into `themeActivity.musicPath`. It then calls `prepareMusic` only when `keepMusicPaused` is false and `isMusic` trims to "true", ignoring case. The name `value` hides the fact that this string is the music path. The second constructor's parameter, named `BAThemeCreateActivity`, shadows the class name in the constructor body. Elsewhere, `setVisibility(8)` depends on a comment to say that 8 is `View.GONE`.

I'll rename the field and the parameter to `musicPath` and `themeActivity`, so they match the activity field they feed and the existing field. I could rename the activity's field instead, but that touches more code and gains nothing. Writing `themeActivity.musicPath = musicPath` reads clearly and is unambiguous because of the qualifier. I'll replace the literal 8 with `View.GONE` and cut the comment down to the layout note, which needs `View` to be imported, so I have to check for that import. The null assignments in the story constructor stay as they are, and so does the music-gating logic. I'm also tidying related classes: `s` becomes `nameParts` in the story download listener, the frame listener's constructor parameter gets a clear name, and `FileCopyThread` inlines its temporaries and drops the unused `Activity` import.

Since `musicPath` is a public field, I need to find any outside reads of `value` and update them. A test should check that on both start and repeat the activity's `musicPath` equals the path given to the constructor, and that `prepareMusic` runs only under the same conditions as now.